ContactObjet exposes its held contact record through a method named attachListeners, which only returns the field and has no side effects. Readers and callers are misled into thinking it wires up listeners. The accessor should have a name that says it returns the contact.

Right now attachListeners() in ContactObjet just returns the contact field, and its own doc comment says it has no side effects. Yet every caller uses it only for the contact record it returns. The constructor passes it to ContactActions.buildActions, and it also feeds SaveContactObjet's lookup key via getKey2(), ContactRenderView's snapping photo, ContactGestureView's ViewCache texture and both PictureBitmaps calls in ContactBitmapProvider. One comment in ContactGestureView even speaks of "the object's listeners", which shows the misreading spreading. The fix is a pure rename to getContact(), which matches the getLabel2/getScale getter style. I'm not adding a second accessor or keeping a deprecated alias, because that would leave the misleading name in circulation.

No behaviour changes, since the body stays return contact. All five other call sites have to switch in the same change or the build breaks. I should probably also search the project for any remaining attachListeners references, including reflection or string uses. That ContactGestureView comment probably deserves a tweak too. A test only needs to confirm that getContact() returns the same record the object holds and that the saved lookup key still comes from its getKey2().